The pull-to-refresh listeners build their "last updated" label by passing a bare number, 524305, as the date formatting flags. Nobody can tell from reading it what the label shows. The label should look exactly the same, but the code should state its intent clearly.

In onRefresh, the label is the timelabel string followed by DateUtils.formatDateTime on the current time, with 524305 as the flags. That number breaks down exactly into Android's FORMAT_ABBREV_ALL (0x80000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1). So the label shows the time and the date in abbreviated form. I will write the named DateUtils constants OR'd together. This is a pure readability change: the resulting int is the same, so the text on screen does not change. I won't define a local constant, because the framework names already say what is meant.

The same literal also appears in PullDownRefreshListener's ListView refresh handler, and I'm replacing it there with the identical expression. Other listeners probably repeat the pattern and still need a check. A test only needs to confirm that the combined flags equal 524305, so the label format stays the same.